The scroll-text renderer passes bare magic numbers to the MIDP font and graphics calls. It requests its font as 0, 0, 8 and anchors drawn text with 0x10 | 0x4. A reader has to look up the numbers to know what they mean, and a comment exists only to explain them. The code should say what it means directly, with no change to how text looks or is placed.

ScrollText currently builds its font with Font.getFont(0, 0, 8). A comment explains that this means system face, plain style and small size. Two drawing calls, drawChar in the character loop and drawString in the page fade loop, pass 0x10 | 0x4 as the anchor. In MIDP those literals are the values of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and 0x10 and 0x4 are Graphics.TOP and Graphics.LEFT. So I can replace each literal with its named constant and behaviour stays identical. Once the font constants carry the meaning, the "system face, plain, small" part of the comment is redundant and I'll drop it. I'll keep the part about charWidth being the width of '国' and the row pitch being that width plus 2.

I could pull the anchor into a private static final field. The platform constants are already self-describing, though, and an extra local name adds nothing, so I'll use Graphics.TOP | Graphics.LEFT inline at both call sites. Graphics and Font are probably already imported, since the class uses both types. There are no edge cases, because the constants are compile-time equal to the old literals. A check only needs to confirm the text renders at the same positions and the charWidth-based layout is unchanged.